The reader plugin service still depends on the old ShelfBookDao2 for shelf-book lookups, while the rest of the app is moving to ShelfBookService. The certificate request path should use the same shelf-book accessor as its callers, so the plugin compiles and stays consistent with them.

CertRequest extends GetBookCertRequest. It keeps a ShelfBookDao2 as bookManager, which it takes through its constructor along with the service, context, bookId, userMoney flag, authType and callback. Its callers are moving to ShelfBookService. PluginBinder now gets its manager from ShelfBookService.getInstance, and ReaderPluginSerivce.sendBookCertRequest takes a ShelfBookService and hands it along, so CertRequest's field and constructor must accept that type, or the code will not compile.

I could add a conversion or keep both types, but a plain type swap is cleaner. CertRequest only stores the manager and uses it the way the callers do. I still need to check that every method CertRequest calls on bookManager exists on ShelfBookService with the same meaning, and I need to update the import. The remaining constructor arguments keep their order. A test should show that a certificate request built from PluginBinder still reaches the callback and updates the shelf book through the new service.